The timeline screen has no way to reach hot topics or search. The only title-bar action opens the new-status composer, so a user reading the timeline must leave it and hunt elsewhere to browse trending topics or look up people and posts. I want a "more" entry in the timeline's title bar that opens a small menu with two choices, hot topics and search, and each choice should go straight to its screen. These are common next steps from the timeline, so they should be one tap away.

Right now the timeline activity sets up its title bar with a single action: the write button opens StatusNewActivity for a result under REQUEST_CODE_WRITE and records a "new_status" event through TrackUtil. Nothing else in the title bar is used, so hot topics and search cannot be reached from here. The need is simply a missing entry point, not a bug in existing behaviour.

The title bar already owns a pop-up button and a StatusPopUpWindow, exposed through setPopUpBtnStatus, setTopPopClickListener, getPopUpBtn and getPopUpWindow. I'll reuse that rather than adding more title-bar buttons, because a drop-down keeps the bar uncluttered and can take more items later. I make the pop-up button visible, and its click shows the window anchored on the button. I fill the menu with a LinkedHashMap keyed by string resource, so hot topics comes first and search second. The values are null, which I take to mean no icon. I still need to check that setItem copes with null values. The item listener dismisses the window first and then opens TopicRecentlyActivity for hot_topic, and SearchFragment for anything else. Comparing the Integer to the int resource id unboxes, so the check is a value comparison.

SearchFragment sits in the fragment package, but this project names several activities that way; SettingFragment, for example, extends SwipeBackActivity. It is probably an activity, but I must confirm it, and confirm that both targets are registered, before starting it with gotoActivityNotFinish. The string resources hot_topic and search also need to exist. A test should check four things: the pop-up button is visible, the menu lists the items in that order, each item launches the matching screen without finishing the timeline, and the window is dismissed afterwards.